The data-binding class for the growth list item has lines that run well past the usual column limit: the protected constructor signature and the two deprecated `inflate` overloads that call `inflateInternal`. Its sibling item bindings have the same long lines. They should be wrapped to the project's line width so the files read cleanly and do not trip line-length checks. Behaviour must stay exactly the same.

Today `ItemGrowthBinding` declares its protected constructor, which takes `_bindingComponent`, `_root`, `_localFieldCount` and `tvStatus`, on one long line. The two deprecated `inflate` overloads each return `ViewDataBinding.<ItemGrowthBinding>inflateInternal(...)` with every argument on a single line, including `R.layout.item_growth`. The other item bindings, such as `ItemGametaskBinding`, `ItemBuytopBinding`, `ItemDailyBinding` and `ItemHomeRecycleBinding`, have the same layout. So I am treating this as one consistent formatting pass rather than a per-file fix.

I am only re-wrapping, using the continuation indent the surrounding code already uses (four extra spaces, as in the existing multi-line `inflate` parameter lists). For the constructor, I break after `_localFieldCount` and put `tvStatus` on the next line. For the `inflateInternal` calls, I break at whichever argument boundary keeps the first line within the limit. Here that is after `root` or after `null`, while longer class names such as `ItemHomeRecycleBinding` need the break after `inflater`.

No identifiers, argument order or semantics change, so no new test is needed. The existing build and any binding-inflation tests should simply still pass. Because these files are likely regenerated by the data-binding tooling, the wrapping should probably match what that generator emits, so it does not churn on the next build. That still needs a look.